The address screens and several order screens wire their click handlers and network callbacks with lambda expressions and method references. We want these screens to stop relying on those Java 8 language features, so each handler becomes an ordinary class the build can compile without that support. Nothing the user sees should change. On the edit-address screen the back button still closes it, the right button still adds or saves, the province field still opens the picker, and a successful save still returns OK and closes. A failed request still leaves the screen open with its input.

In `EditAddressActivity.bindEvent` every listener is a lambda. The header's left click calls `finish()`. The right click branches on `isAdd` to `addAddress()` or `modifyAddress()`. The province label hides the keyboard, shows `mAddressChooseRL` and clears `isFirst`. Clicking the picker background hides it again. `modifyAddress` and `addAddress` pass two lambdas each to `NetworkUtils.alterAddress` and `NetworkUtils.addAddress`. The success lambda sets `RESULT_OK` and finishes. The failure lambda is empty.

I need every one of those to compile without lambda syntax. Sibling activities are getting the same treatment. `AddressListActivity`, `OrderDetailActivity` and `OrderInsureActivity` all move to named listener classes, most of which take the activity and call back into package-private methods. I'll follow that shape here so the screens read alike.

Anonymous inner classes would also work, and `OrderInsureActivity` used to be written that way. But the siblings are moving away from them, and inline anonymous classes make `bindEvent` long again. So each handler body becomes a package-private method on the activity. A small listener class is built with `this` and forwards to that method. The right-click body keeps its `isAdd` branch. The province handler keeps its comment, because that click is still the only place `isFirst` is cleared, and wheel changes only write to the bean and the label after that. The header back listener probably just calls the activity's public `finish()`, so it needs no helper method. The helper methods end up with long names whose meaning is unclear from the text. They only have to be reachable from the listener classes in the same package.

The two failure callbacks do nothing and touch no activity state. I'll make their bodies static and build their listener classes without an activity reference. That avoids holding the screen for nothing while a request is in flight. The success callbacks need the activity for `setResult` and `finish`. They hold it exactly as the capturing lambdas did, so lifetime doesn't change. The failure methods take a `BaseBean`, which means importing `com.zhy.http.okhttp.bean.BaseBean`. The success methods take an `AddressBean`. I still need to confirm that these types match what the callback interfaces in `NetworkUtils` actually pass. I also need to confirm that `SGHeader`'s left and right listener interfaces are single-method, so the new classes implement them cleanly.

Outside this file, each listener class referenced here has to exist in the same package and forward to the right method. That covers the header back and right listeners, the two click listeners, and the success and error callbacks for both alter and add. The other activities need their own classes in the same way. Any further lambdas or method references elsewhere in the project still need a look.

A test should pin down these behaviours:
- In add mode the right click calls `addAddress`; in edit mode it calls `modifyAddress`.
- A successful add or alter sets `RESULT_OK` and finishes.
- A failure leaves the activity open with the input intact.
- Clicking the province label shows the chooser and clears `isFirst`, while tapping the chooser background hides it.
- The back button finishes the screen.